The fashion offer screen's callers do not fit FashionOfferUiState as it stands today. The pager's add-to-cart button looks up the click handler under a different name than the state exposes. Kotlin-style callers also build a changed copy through copy$default, and they pass request statuses as app.form.StateContinuation values, not as ActionStatus. The state should take both ways of calling it and keep the offer and cart statuses with the same data, loading flag and error, so the screen compiles and behaves as before.

FashionOfferUiState holds offerStatus and addToCartStatus as ActionStatus. It holds onAddToCartClick as a Function1. Its static copy checks the required arguments with tj.w_2.L and then builds a new instance. The pager's button calls the click with the page index and reaches it under the name pageIndex, which does not exist. Other callers use copy$default and hand in StateContinuation values, possibly ones that are not ActionStatus. So the state needs a second name for the same click and an entry point that accepts the wider status type.

For the click, I add a pageIndex field and assign it the same function1 in the constructor, so both names always refer to the same handler. I do not rename onAddToCartClick, because existing code reads that name. For the copy, I add copy$default and make it delegate to the existing copy, passing the same mask, instead of repeating the field-by-field merge. A private asActionStatus does the conversion. It passes null through unchanged, since null probably means "keep the current value" under the mask. It passes an existing ActionStatus through as it is. Any other StateContinuation becomes a new ActionStatus built from its data, isLoading and error, with 0 as the last argument. Whether 0 is the right last argument for the ActionStatus constructor still needs a check.

Tests should cover these points. A plain StateContinuation passed to copy$default should come out as an ActionStatus with the same data, loading flag and error. An existing ActionStatus should come back as the same instance. A null status together with a mask should keep the old value. pageIndex and onAddToCartClick should be the same function.